The platform-user Excel import endpoint gives callers no way to send the spreadsheet. The POST has no parameters, so the request goes out without the file. Callers should be able to hand over an Excel file and have it uploaded as a multipart file part, so the import actually receives data.

Right now `ExcelImportsServer.import()` in `PlatformUserApiServer` is a bare `@POST` with no parameters. Retrofit therefore sends a request that carries no file, and the server's import action has nothing to read. The fix is to make the method `@Multipart` and take a `@Part file: MultipartBody.Part`. Using a prebuilt `MultipartBody.Part` lets the caller set the form field name, filename and media type, which a backend handling uploads usually needs. A `@Body RequestBody` would lose the filename and the multipart framing.

This needs imports for `MultipartBody`, `Multipart` and `Part`. The return type `Observable<BaseModel<Boolean>>` stays as it is. The same empty import method appears in the other service interfaces (cooperation, evaluate, behavior, financial, order, nutrition, mall), so I'm changing them all together for consistency. Any existing callers of `import()` won't compile until they pass a part, and I still need to find and update them. A test should check that the built request is multipart and carries the supplied part.